Dependency lookups across the app still check for and cast to KoinScopeOwner when deciding between a component's own scope and the root scope. That name no longer matches the scope interface the app relies on, and the lookups need to compile and behave consistently against it.

CalendarModelProvider's invoke resolves CalendarModel by checking whether the component is a KoinScopeOwner. If it is, the lookup uses that component's getScope(). If not, it falls back to getKoin().getScopeRegistry().getRootScope(). SyncCalendarWorker casts the result to CalendarModel, so the class reference passed to get must stay CalendarModel. The scope-owning interface is now KoinScopeComponent, and it exposes getScope(). I swap the import, the instanceof check and the cast together. The fallback, the qualifier and the parameters stay untouched, so resolution behaves the same.

I considered keeping a local alias for the old interface, but that leaves two names for one concept. The sibling call sites use the same pattern, so I update them in the same pass. In ErrorReporterProvider that means replacing the unclear o() and Reflection.b calls with getScope() and getOrCreateKotlinClass. The web-view activities use ClassReferences.of, and ServicesActivity uses getKoinScope(); both move to the same calls. Any remaining KoinScopeOwner references elsewhere still need a search. A test should check that a scope-owning component resolves from its own scope and that a plain KoinComponent resolves from the root scope.